The sign-in and SSO dialog code declares the composable content it builds as the concrete composable-lambda implementation type, and in places casts it to that type. These call sites should depend only on the general two-argument function type that the dialog helpers need. That way they stop relying on the runtime's internal lambda classes and on casts that could break if those classes change.

In the sign-in compose lambda, both branches build dialog content with G0.i.d, passing a group key (-882758359 or 416232744) and an SsoComposableContent. They store the result in a local typed as ComposableLambda and hand it to importDialogs.showSubtitleButtons. The only thing the callee needs is something it can invoke with a composer and change flags, which is the Function2 contract. Naming the concrete lambda type ties this code to a runtime implementation detail for no benefit. Sibling code makes it worse: it casts to ComposableLambdaImpl, which would fail at runtime if the factory ever returned a different Function2.

I am retyping the locals as kotlin.jvm.functions.Function2. I am not adding a cast, because that would keep the coupling I want to remove. The group keys, the SsoComposableContent kind arguments, and the showSubtitleButtons arguments and masks all stay as they are, so remembered state is not reset. The same treatment applies in WrapPopupContent and SsoLoginComposable, including the casts passed to showUserDetailsDialog and showDialog. I still need to check that those helpers accept Function2. A test should confirm that each dialog still renders its content and fires the confirm and dismiss callbacks.